Two tests in the account test class each repeat the same four steps to get a fresh verification code after a wrong one. The steps are: clear the stored code, wait out the two-minute resend delay on the main looper, tap the "send a code" control, and wait until the fake server has a code again. The copies can drift apart, and they make the tests harder to read. I want that sequence written once and used from both places, with the tests behaving exactly as they do now.

Right now the signup-with-wrong-code test and the account-recovery test each inline the same resend sequence. It removes the email from server.state.codes, idles the main looper shadow for 121 seconds so the two-minute wait is over, clicks R.id.verify_email_send_a_code_cnt, and asserts via until that server.lastCode(email) becomes non-null. The only difference between the copies is the comment: the recovery one says "again for the account being recovered". Nothing is broken. It is just duplication in test setup that obscures what each test is really checking.

I'll pull this into a private extension on AppRun next to the existing text and reach helpers, taking the email as its only parameter. An extension reads naturally at the call site as run.resendCode(email) and matches how the class already writes its helpers. Inside it, click and until resolve on the receiver, and server is still reachable as the test class's property. The "two-minute wait" comment moves into the helper's KDoc. The recovery test keeps a short comment noting that the resend is for the account being recovered, because that is the part that is specific to it. I'm doing the same sort of cleanup for the quiz hint steps alongside this, so the style stays consistent.

The order of the steps matters and must be kept. The code has to be cleared before clicking, or the until check could pass on the stale code. The idle has to come before the click, or the resend control may still be locked. The assertTrue around until stays inside the helper, so a failed resend still fails the test at that point. The tests should still pass unchanged. Both call sites then read server.lastCode(email) or continue with the email form as before.